The application object has a boolean named `loading` that actually records whether a user is logged in. The web bridge, startup code, tabs, publishing screens and tests all read or set it with that meaning. The name reads like a progress indicator, so it misleads anyone working on login-dependent behaviour. Give the flag a name that says it means "user is logged in", with no change in behaviour.

Today `CoreApplication.loading` starts false. `login_success` in the JavaScript bridge sets it to true, as do the startup handler and `AppUtil.restoreLoginInfo` when a stored token exists. `AppUtil.clearLoginInfo` sets it back to false. The bridge then tests it in `check_login` to report `is_login`, in `start_navi` before opening `RouteActivity`, and before opening `StepGalleryViewAct` for a note. Nothing about it relates to loading. It is purely a logged-in flag, so I'm renaming the field to `loggedIn`. I'm choosing a rename over a getter or a new session object because every caller touches the public field directly, and a straight rename keeps the change mechanical.

Because it's a public field, every reader and writer has to move in the same change or the build breaks. That covers this bridge, `CoreApplication`, `StartupHandler`, `MainFrameAct`, `MainActivity`'s receiver, `TabMainAct`, `GuidePublishAct`, `GuideToPublishAct`, `StepGalleryAdapter` and `AppUtil`. Comments that mention `app.loading` should be updated too so the docs don't go stale. The tests that set or assert the flag (`LoginJobsTest`, `AppStartTest`, `RouteJobsTest`, `MainScreensJobsTest`, `GuidePublishJobsTest`) need the new name. They should keep pinning the same behaviour: the flag is false after logout and after a start with no token, and true after a start with a token. I should also search the rest of the project for any remaining `.loading` use on the application object.